The layout-node emission code in our composables touches `ColorSchemeProvider`'s companion right before fetching the node constructor from `ComposeUiNode.Companion`. That reference has nothing to do with building layout nodes and couples every screen to an unrelated theming class. Emission code should depend only on what it actually uses.

In `PaymentInProgressContent` the column emission reads the compound key hash, the current composition local map and the materialized modifier. It then calls `getClass()` on `ColorSchemeProvider.Companion`, as a null-check-style touch, and right after takes `ComposeUiNode.Companion.getConstructor()`. The touched companion is the wrong one. The guard should be on `ComposeUiNode.Companion`, the object that is actually dereferenced next. Touching `ColorSchemeProvider` only pulls in an import and a class-initialization dependency that layout never needed.

I'm retargeting the `getClass()` call to `ComposeUiNode.Companion` rather than deleting it. That keeps the existing shape of the node-start sequence intact, so the start/create-or-reuse/setters/end ordering stays untouched. Once the reference goes, the `ColorSchemeProvider` import is unused and can be dropped. The same pattern appears in many other composables, under various companion spellings (`companion`, `INSTANCE`, `COMPANION`, `instance`), and each needs the same fix. A test should confirm these screens still compose and lay out the same, with `ComposeNodeSetters` still applied to the node.